After a configuration change or process death, the ride-end screen can lose track of its hosted progress fragment. The restored fragment ends up in a container whose id no longer matches, and leaving the screen may fail to remove the fragment that is actually showing. The screen should survive recreation and clean up its fragment reliably.

Right now RideEndScreen generates the FrameLayout's container id with remember. After an Activity is recreated, the composition runs again and a fresh id comes out of ViewCompat.generateViewId. The FragmentManager, though, restores its fragments against the id it saved. So the restored fragment points at a container that no longer exists, and the new container gets a different id. Storing the id with rememberSaveable keeps it stable across recreation, so the restored fragment and the AndroidView's FrameLayout agree again. An Int is saveable with no custom Saver.

Disposal has the same root cause. onDispose removes the rideEndProgressFragment instance that was passed in. After restoration the fragment actually attached to the container is probably a new instance that the FragmentManager recreated, not the parameter. Removing the parameter would leave that restored fragment behind. I look up fragmentManager.findFragmentById(containerId) and fall back to the passed fragment when nothing is found. I keep the existing isStateSaved and isDestroyed guards.

A test should rotate the device while the screen is showing. It should check that exactly one progress fragment sits in the container, and that navigating away leaves no fragment attached to that id.